The novel reader tests never check what happens when the reader changes the font size. A larger size has to fit less text on a page. That smaller page has to carry over when the reader moves to the next chapter. Leaving the reader has to save a reading record for each chapter visited. Without a test, a regression in pagination or record-keeping could go unnoticed. A test that covers this whole flow is wanted.

ReadBookTest already opens ReadBookActivity against the test server and walks chapters through the menu and the chapter-list dialog. It compares title text. Nothing there looks at how much content fits on a page. Under Robolectric's default graphics mode, text is probably not measured by its font, so a font-size change might not alter pagination at all. That is why I run this one test with GraphicsMode NATIVE and state the reason in its doc comment.

The test starts by clearing DartSide.readingRecords so earlier tests cannot leak records into it. It opens "novel://1" and records the length of the first page's content. It raises the size through NovelReaderSettingsCoordinator.setFontSize(30), then waits for the content to shrink. Next it checks that the page still begins at the chapter's first paragraph, "第一章 来信，第1段。", so the shorter text is a re-layout of the same start and not a jump elsewhere. It then taps tvNext in the read menu, waits for "第二章 山路", and checks that the second chapter's page is also shorter than the original length. That confirms the size setting persists across chapter loads.

Last, the test finishes the activity and drives pause, stop and destroy. It waits until two records arrive and asserts their "index" values are 0 and 1. This pins both the count and the order of saved records. Other suites receive similar flow coverage alongside this, but they need nothing from this file.